The highlighter and bookmark comparators, and parts of Highlighter itself, use meaningless names such as obj, obj1, highlighter1, i and i2. These make the ordering rules hard to read and review. Rename parameters and locals so each comparison says what it compares, with no change to sorting behaviour.

HighlighterDateDescComparator casts its two arguments to Highlighter, then applies a fixed set of rules. Nulls sort last. If both start positions are negative, it orders by percentPosition. A negative start position sorts after a non-negative one. Otherwise it compares the copied updateDate of the second highlighter against the first, so newer dates come first. The logic is fine, but with names like highlighter and highlighter1 the reversed argument order in the date comparison is easy to misread as a bug.

I will rename the parameters to lhs and rhs and the second local to otherHighlighter. This matches the naming I'm applying across the sibling Bookmark and Highlighter comparators and Highlighter's constructors and compareTo. I'm not reformatting or restructuring, for example into generics or a Comparator<Highlighter>, because that would widen the change beyond readability. The swapped order in the final compareTo must stay exactly as it is. Existing sorting tests, if any, should pass unchanged. Worth pinning: descending date order, nulls last, and negative start positions grouped at the end ordered by percentPosition.